In the children's grid game screen, a few private names are vague. The two number formatters are called `decimalFormat` and `decimalFormat2`, which says nothing about how many decimal places each one prints. The local holding the screen width in the grid setup is called `mWidth`, which reads like a member-field prefix even though it is a local. Readers of the result-screen code have to look up the definitions to tell which formatter goes with which value. Rename them so each name states its purpose. On-screen output must not change at all.

In `HomePageChildrenActivity`, `decimalFormat` is built with the pattern "#0.0" and `decimalFormat2` with "#0.00". On the result screen, `decimalFormat2` formats the round time in seconds and the min, max and average reaction intervals. `decimalFormat` formats only the accuracy percentage. In `initializeGame`, `mWidth` takes `resources.displayMetrics.widthPixels` and is used once, to compute the cell `size` from `gridSize` and the fixed gaps. None of this is wrong. The problem is that the names hide intent: the "2" suffix reads like a version number rather than a precision, and the `m` prefix suggests a field.

I'll rename the formatters to `oneDecimalFormat` and `twoDecimalFormat`, so each name says the precision its pattern produces. I considered naming them by use instead, such as a time formatter and a percent formatter. I'm not doing that because the two-decimal one already serves both a total time and reaction intervals, and a use-based name would mislead as soon as it is reused. Merging them into one formatter with a runtime digit setting would change how the code works, which is out of scope. `mWidth` becomes `screenWidth`, because that is what `widthPixels` holds and the variable is a local.

The patterns themselves stay exactly "#0.0" and "#0.00". The size arithmetic stays `(width - gridSize * 16 - 24) / gridSize`. The `--` fallbacks and the `?: 0.01` defaults stay, as do the `s` and `%` suffixes. Every call site in the result block has to be updated: result time, min, max and average use the two-decimal formatter, and accuracy uses the one-decimal formatter. All of the fields are private and `mWidth` is local, so no other file should reference them. A project-wide search is still a cheap check before finishing.

Because nothing changes in how the code runs, the main check is that it compiles and that the result screen reads the same. Accuracy should still show one decimal place, for example 100.0%. Times and intervals should still show two decimal places, and empty reaction lists should still show "--". If tests exist around result formatting, they should still pass unchanged. A small test pinning the output of both formatters on a sample value would guard against someone later swapping them by mistake.